The enter/exit count screen crashes when the org-and-branch list response comes back with no orgs, or when the first org has no branches (missing or empty list). In that case it should skip the default-branch request and not crash, because accounts with no branches set up are valid.

Right now the success callback parses `GetOrgAndBranchListRsp` and goes straight to `rsp.getOrgList(0)`. It looks up the org's `BranchModelList` in `getMapMap()` by `getOrgId()` and calls `branchList.get(0)`. The try block only deals with parse errors. An empty org list makes `getOrgList(0)` throw an index error. A missing map entry gives null, so `getBranchListList()` throws a NullPointerException. An empty branch list makes `get(0)` throw. None of these is a parse exception, so each one can crash the activity.

I plan to return early in each case: when `getOrgListCount()` is zero, and when `branchModelList` is null or `getBranchListCount()` is zero. Catching every exception around the whole block would also stop the crash, but it would hide real bugs, so explicit checks are better. The progress dialog is dismissed before the try, so returning early leaves nothing hanging. Whether the screen should show an empty state still needs a look. Tests should cover three responses that must not crash: no orgs, an org with no map entry, and an org with an empty branch list.